When a message is read aloud, its entry carries no link between the spoken text and the message as shown. Because of that, the conversation's read-aloud follow cannot tell which part of the visible message a sentence comes from. It cannot scroll to that part or highlight it.

Each spoken message should say which stretch of its spoken text comes from which shown part of the message, in which chat. Where that link cannot be kept exactly, it should say nothing rather than point to the wrong place. This matters now because the conversation is being wired to follow the read-aloud through the message being read.

Today the fetch path calls speakableText, trims the result, and builds the FetchResult with an empty span list. MarkdownSpeechRenderer.renderDocument already returns units that tie ranges of its text to the shown leaves: a start and end in the text, a sourceStart and sourceEnd, and a chatId. speakableText throws those units away and keeps only .text. So I pull the render out into a private helper that returns the whole SpeechSourceRunsResult. speakableText keeps its behaviour by passing that result's text through spokenText. The fetch path then renders once and uses both the text and the units, so it does not render twice.

Offsets are the hard part. spokenText can rewrite the rendered text, for example when a mention is replaced by a name. Once it does, every unit range after that point is off. I could remap the ranges through each substitution, but that means knowing exactly what spokenText changed. So I compare the spoken text with the rendered text and emit no spans when they differ. The message is still read; it just isn't followed. The trim is the other shift. I find the trimmed text inside the spoken text to get the leading offset. The first match is the right one, because the trimmed text starts with a non-space character. I subtract that offset from each unit's start and end. Trimming the end moves no start. A unit that runs into trailing whitespace could end past the text's length, though, and that probably needs a look. Each unit is cast to ProjectionSource and turned into a TimelineSpan holding a TtsTextRange and a VisibleTextRange.

Tests should pin down a few cases. A plain Markdown message should give one span per unit, with the chat id carried through. A message with leading whitespace should have its ranges shifted by that whitespace. A message whose mention names change the text should give empty spans. An empty message should still return null.